The view binding classes and adapters across the project look up child views through `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve. The code fails to compile, and no screen that depends on these bindings can be built.

The top navigation bar binding is one example. It needs its image views, layouts, magic indicator, text views and hot-words flipper, and all of them should resolve against the standard resource IDs. A missing child view should still be reported exactly as it is today.

The top navigation binding uses a labeled `missingId` block. It first casts `rootView` to a `ConstraintLayout`, then looks up each required child in order: the nav-top image views, the `RelativeLayout` with the id iv_nav_top_indicator, the middle `LinearLayout`, the `MagicIndicator`, the nav-top relative layouts, several `TextView`s and finally the `ViewFlipper` vf_hot_words. Before each `ViewBindings.findChildViewById` call it assigns the current identifier to `id`. If a lookup returns null, it breaks out so the error path can name that id. Every one of those assignments reads from `R.ViewIds`.

That is the whole problem. Android's aapt-generated R class puts view identifiers in the nested class `id`, so `R.ViewIds` most likely does not exist. Its name is unclear and does not match the usual resource layout. The bindings, and adapters like `TopicChildChannelAdapter` that call `holder.setText` with an id, are all written against it. Every one of them is an unresolved symbol.

I could add a shim class called `ViewIds` that forwards to `R.id`. I'd rather not. The R class is generated, so a hand-written alias would either get overwritten or need build tweaks to survive. It would also keep a second name for the same thing. The direct fix is to rewrite each reference to `R.id.<same_name>` and keep the resource names unchanged. The names already follow the layout XML (iv_nav_top_1, rly_nav_top_4, search_nav_top_middle and so on). The generated fields should therefore exist under `R.id` with identical spelling, though it is probably worth confirming that each one is really declared in the layout.

Nothing else in the method should move. The lookup order stays as it is, so the first missing view reported is unchanged. The casts and declared types stay too. In particular, iv_nav_top_indicator remains a `RelativeLayout` despite its prefix, and vf_hot_words remains a `ViewFlipper`. A child of the wrong type still throws `ClassCastException` rather than going through the missing-view path. The numbering of the nav-top layouts jumps from rly_nav_top_2 to rly_nav_top_4. I must not "fix" that by inventing an rly_nav_top_3, because only the listed ids are required children.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the single-lookup bindings such as the guide adapter, the flash item, the dept/tel/select-value items, collection and leader screens, the photo preview and the popup list, plus the adapter. Several of them take `R.id.tv_name` or `R.id.tv_title` from different layouts. That's fine, since a shared id name maps to one field in `R.id`. A project-wide search for `ViewIds` afterwards should come back empty.

The tests should check that each binding inflates against its real layout and returns non-null fields, starting with the top navigation binding and all of its children. They should also pin the error path: a layout missing one of these children should still produce the missing-view exception naming that resource. Above all, a clean compile is the first gate.